The two public helpers in ServerViewBinder have names that say nothing about what they do. One binds a server group's name and flag to a pair of views, and the other sets a flag image. Callers are hard to read, so both need descriptive names.

ServerViewBinder exposes two static helpers. Abri takes a nullable TextView, a nullable ImageView and a non-null ServerGroup, and binds the group into them. Its documentation says the country code picks the flag and the group's type can override it. Abridgable takes an ImageView and a flag string. It looks up a "flag_" mipmap by the lowercased name and falls back to flag_auto when the id is 0. It leaves the image alone when the view is null or the flag is empty. The names carry none of this, so I'm renaming them to bind and setFlag, which match their documented behaviour. Bodies and signatures stay the same.

Because these are plain static methods, every caller must be updated together. That means the two list items that call the flag helper, and SummaryActivity and HomeActivity, which call the binding helper. HomeActivity passes a null TextView, which the nullable parameter already allows. I'll still search the project for any other references. No test needs new behaviour. Compiling, plus a check that the flag lookup and the flag_auto fallback still work, is enough.